In the chat list, a recycled image row can show the wrong picture. When a media download finishes after its row has been rebound to another message, the late result still loads into that row. Stale results must be ignored so each image row only displays its own message's attachment.

AttachmentImageLoadListener is created per bind with a holder, binding, message and media. When the media URL request completes, onSuccess takes the path, clears the attachment holder and loads the image. Clearing only cancels earlier image requests on that view. It does nothing about a URL callback from an older bind that arrives after the ViewHolder was recycled for another message. That late callback overwrites the row with the wrong attachment.

I want a record of which message each holder is currently bound to, and onSuccess should bail out when the holder's current message sid differs from the listener's own. Tagging the view would also work. A companion WeakHashMap keyed by ImageSenderViewHolder keeps the change inside this file and does not keep holders alive. The init block records the sid whenever a new listener is built, so the newest bind always wins. A null path already leaves the row alone. Onfailure is probably worth a look for the same issue. A test should bind a holder to message A, rebind it to B, then deliver A's success and assert that nothing loads.